The coroutine body that serves fourteen kinds of work in MultiStepCoroutine, and the composable code that feeds it, still refer to the coroutine scope by an opaque type named t90. That includes create calls, receiver casts and the values held in the slots. Nobody reading these paths can tell that the value is a coroutine scope. The scope should be typed as kotlinx's CoroutineScope everywhere it is passed or cast, so the code reads plainly and stays consistent with call sites that already use CoroutineScope, such as the load lambda.

Today MultiStepCoroutine's dispatch casts the incoming value to t90 before calling create, both for kind 0, which returns the suspended marker, and for the range 1..12. Inside invokeSuspend, several kinds cast receiver to t90 or t90?. Names like scope and composerProvider show it is used as a scope. One kind calls composerProvider.d() and hands the result to e91.D to get runningJob. Another passes it into gn0. Elsewhere, CollectionScreen already builds a `suspend CoroutineScope.() -> Unit` lambda but casts rememberCoroutineScope's result to t90. The mismatch is only in naming. The values are the same object.

I'll replace t90 with CoroutineScope and import kotlinx.coroutines.CoroutineScope. The nullable casts stay nullable and the non-null one stays non-null, so cast behaviour on null is unchanged. The other branch in the dispatch still casts to zz2, and I'm leaving it alone. I won't try to wrap or adapt the scope, because every producer and consumer has to agree on one type in the shared slots. That means the edit has to land everywhere at once: the SearchResultContent constructor and its variant reads, the case-10 cast in the other Java class, CollectionScreen, and probably the signatures of gn0, e91.D and whatever consumes create's receiver. I still need to check that.

One risk is the composerProvider.d() call. If t90 declared d() itself, then on CoroutineScope it would need to resolve to the coroutine context. I need to confirm that it still compiles and yields the same job. A test should launch each kind through the dispatch with a real scope from rememberCoroutineScope, check that no ClassCastException occurs, and check that the recomposer kind still derives runningJob from that scope's context.